The track list and download-status views no longer build since the gradient palette began exposing its colours as plain numbers instead of Compose colours, and the screen's background colour is not available from the palette at all. The screens should render the same palette colours as before for status text, subtitles, artist lines and progress bars. Separately, when downloads are grouped by album, offline tracks are never matched to their download, so every entry falls back to the download title. Grouping by album should show the real album where one is known.

Right now this object hands `GradientPalette.accentColor9`, `accentColor4`, `accentColor2` and `backgroundColor` straight to Compose parameters that expect a `Color`: the status text colour, the subtitle and artist lines, the tappable group label, both download progress indicators, the loading indicator and the `LazyColumn` background. The palette now declares its entries as `@JvmField val ... : Long`, so none of these calls type-check. The palette also had no `backgroundColor` role until now; it is being added as an alias for `accentColor0`, the darkest colour, so the background call has a name to point at.

The fix I want is to convert at each point of use, not to keep a second Compose-typed copy of the palette here. The palette is now a plain JVM-friendly object, probably so it can be shared beyond Compose, and mirroring it in Compose types would give two places to keep in sync. A `Color(...)` wrapper at each call site is short and local. The part that needs care is which conversion to use. Compose has `Color(Long)`, which reads its argument as 0xAARRGGBB, and the value-class constructor `Color(ULong)`, which reads the packed internal form that `Color.value` returns. I am wrapping with `Color(x.toULong())`, which is only right if the palette's longs hold packed Compose values and not ARGB. I still need to confirm how the palette's constants are produced before settling on this. If they are ARGB literals, the plain `Color(Long)` call is the one that gives the intended colours.

The error path should stay as it is. `FAILED` still takes `MaterialTheme.colorScheme.error`, and every other state takes the converted `accentColor9`, which keeps the "only failures use the error colour" rule. Both branches of the download progress display, determinate and not, use the same accent and track colours. I am converting both the same way so they cannot drift apart. `Color` needs importing; the other imports stay as they are.

While in `resolveArtistName`-style grouping I also noticed a real bug. In mode 2 (album), the code looks for a track whose id is `"offline:" + download.id`. Offline tracks are keyed by the download's `key`, so that lookup never succeeds. Because `album` is then null, it always falls through to `download.title`. Switching the lookup to `download.key` is the fix. The blank-album fallback via `takeIf { it.isNotBlank() }` stays as it is, so a matched track with an empty album still shows the title. The comment above it still says "download id". I should probably reword it to say key so it does not mislead the next reader.

Other users of these palette fields elsewhere in the project likely break the same way and need the same conversion. Anything reading `GradientPalette.background` or similar old names should be checked against the roles the palette now declares: `accent`, `onAccent`, `backgroundColor`, `disabledAccent`, `onDisabledAccent`, `hintText`.

For tests, the conversion deserves one unit check. It should show that wrapping a palette entry yields the expected visible colour, for example that `backgroundColor` matches `accentColor0` and converts to the intended dark value, so a wrong packed-versus-ARGB choice is caught. For grouping, a test should build a download plus an offline track whose id is `"offline:"` followed by the download's key and a non-blank album, and assert the album is returned. Two more cases should assert that a blank album and a missing track both fall back to the title.